Several local names in the scanner configuration code are misleading, which makes the code harder to read and review. In the MRZ camera fragment, the top-bar buttons color is held in a variable called "default" even when a configured value is used. An ImageView is named as if it were a bitmap. A lambda parameter over configuration params is called "bundle". Similar mislabels exist in the ID card and text data helpers. Names should say what the values are, and behavior must not change.

In BaseMRZCameraFragment, the TOP_BAR_BUTTONS_COLOR branch stores its color in `defaultColor`. That value comes from mrzCameraConfiguration when the key is present and falls back to gallero_sdk_colorAccent only otherwise. So the name is wrong in the configured case. The value is then applied to the flash icon, the cancel button, the permission description, the enable-camera button and the permission icon. The icon is held in `permissionBitmap`, but it is found as an ImageView with `camera_permission_icon`. Further down, the filter over MRZScannerConfigurationParams.values() names its element `bundle`, though it is a param enum entry, and the real Bundle there is customParams. I'll rename these to `buttonsColor`, `permissionIcon` and `param`.

I'm only renaming and changing no logic. I'm not going to restructure the branch, for example by pulling the color lookup into a helper. That would widen the change for little gain, and it would risk moving the existing comment away from the code it describes. The forEach lambda's `value` name is vague too. I'm leaving it because it matches how `value` is used across the helpers, so renaming only it would be inconsistent.

The same cleanup is due in the sibling helpers, so the vocabulary stays consistent:
- In IdCardConfigurationHelper, the finder overlay is held in `clearView`, which becomes `finderOverlayView`. In the theme-color resolver, `typedValue` is actually a typed array, and `clearColorResId` is just a color resource id.
- In TextDataScannerConfigurationHelper, `wordboxOverlay` becomes `finderOverlayView` to match the overlay-color branch. `langArray` is a set, not an array, so it becomes `languages`.

None of this alters control flow, casts, the try/finally recycle order, or the `!!` assertions. Existing tests should pass unchanged. A compile plus the configuration tests, if any exist, covers it.